The forced-questionnaire test in QuestionnaireOverlayTest is unreliable on a fresh drawing. The first-time setup UI can take the questionnaire's place, so the overlay may never show. The overlay also slides in, so tapping too early can miss. The bottom Skip button can sit below the screen's edge. The test should reliably show the questionnaire over the canvas and close it with Skip.

Right now the test opens a new drawing, shows DModeDialog, and clicks showQuestionnaire. It then waits until some QuestionnaireOverlay in the canvas view reports isShown, and taps the centre of skipButtonBottom. That has three weak points. The first-time setup shows on a new drawing and takes the questionnaire's place while it is up, so the overlay may not appear. isShown turns true while the overlay is still sliding in, so the tap can land at the wrong spot. And skipButtonBottom sits at the questionnaire's foot, which can be below the screen's edge, so tapCentre on it hits nothing useful.

I plan to call launch.closeFirstTimeSetup(canvas) right after newDrawing, before the dialog is shown. Then I'll use launch.awaitSlidIn with the same find lambda, so I get the overlay only once it has finished animating. That reads better than a second hand-written condition. Before tapping, I'll call the gallery helper scrollOnScreen on the skip button; it still needs its import. The final wait on !overlay.isShown stays, and the test still checks the same thing: Skip closes the overlay. I should check that scrollOnScreen works when the button is already fully visible, and that awaitSlidIn fails clearly if the overlay never appears rather than hanging.